The SD card receiver records how many listeners it has, waits 500 ms, and then notifies them by index from the live list. If a listener unregisters during that wait, the loop can go past the end of the list or skip someone. Every listener registered when the broadcast arrived should get the mount or unmount callback without crashing.

Right now onReceive reads listeners.size() into count before the 500 ms sleep, and after the sleep loops from 0 to count calling listeners.get(i). The comment says the count is fixed before the pause on purpose, but the list itself is not fixed. If a listener is removed during the sleep, the list is shorter than count and get(i) throws an index error. A removal can also shift indices so that a listener is missed. A listener added during the sleep is quietly left out, which is the intended effect of fixing the count. I could recompute the size after the sleep or loop with a plain iterator, but both change the meaning from "listeners present at arrival", and the iterator would fail on concurrent modification anyway.

So I copy listeners into a new ArrayList before sleeping, take count from that copy, and index into the copy for both the mounted and the unmounted branches. The action routing stays as it is. Someone removed during the pause still gets this one notification. That matches the intent of the fixed count.

The copy constructor still iterates over the live list, so if registration happens on another thread with no locking, that is worth a look. Tests should remove, and separately add, a listener during the delay. They should check there is no exception and that exactly the listeners present at arrival are called once each.